The Riga 5 edit dialog reports its form validation errors (empty or badly formed point name, a note that is too long, values out of range, and the 5l value check) through the CAD-styled toast. These are plain form warnings, not drawing feedback. They should appear as simple message toasts that carry only the explanatory text, so users get a clear reason why their input was rejected and tests can read that text reliably. Which inputs are accepted or rejected, and which message belongs to each case, must not change.

Each validation branch in JDlgPregeoRiga5Edit does the same thing on failure: it shows a toast through CustomToast.makeCadToast with a string resource and Toast.LENGTH_LONG, then returns false. This covers the two save paths. The Riga 5 path checks the name, the note length, and dDato1 and dDato2 against the fixed range. The 5l path checks pOss, the note, and dDato1 through NativeLibMercurio.isAboveLimit. The only issue is the presentation: the CAD toast style suits canvas feedback, while these are ordinary form messages.

I want to switch only the toast factory, to a plain variant that takes the same context, resource id and duration, and leave every condition alone. I am not considering a rewrite of how the checks report back, such as returning an error id to a caller. The checks are local and already correct in shape, so swapping the factory at each call site is the smallest change that keeps the messages identical. I still need to confirm that CustomToast has makeCadToastPlain with that signature. If it does not, I have to add it there, and its layout should probably expose the text in a way the shared test helper can read: that helper looks for custom_toast_text in the toast's view and otherwise falls back to the plain toast text.

The conditions stay exactly as they are, and I must not change them while I am in the file. The name check means an empty name is rejected. Because && binds tighter than ||, a non-empty name that starts with "PF" passes whatever FControlloNome returns. A note of exactly 40 characters is accepted, and 41 is rejected. dDato1 and dDato2 must be strictly between -10000 and 10000, so 9999.999 passes while 10000 and -10000 fail. The 5l form uses isAboveLimit rather than that range and shows ToastMsgRiga5lDato1Err instead of the Riga 5 message.

Nothing else in this file needs to change. The Riga 8 fragments are moving from parentActivity to editDialog for their point ids and toast context. That is separate work, and I will not fold it in here.

A test should open the dialog through the shared pregeo helper, enter each invalid input, trigger the save and check two things: the check returns false, and lastToast() equals str() of the expected resource. The boundary cases should be covered too: a 40-character note passes where 41 fails, 10000 and -10000 are rejected for both values, 9999.999 is accepted, an empty name is rejected, and a "PF" name is not rejected by the name check. For the 5l form, a value above the limit should produce the 5l-specific message.